When a different song is set on the song view after it has been laid out, the track rows keep the height computed for the previous song. A song with another number of tracks gets rows that do not divide the view properly, so taps land on the wrong track. The rows should be re-divided among the new song's tracks.

Today setSongModel moves the listener from the old editor to the new one, builds a fresh SongSelectionController, and calls invalidate only when there was an old model. It never touches trackHeight, so the row height stays whatever it was when it was last computed for the previous song. Probably trackHeight is otherwise set during layout or sizing, which does not happen again on a plain model swap. A song with a different track count therefore draws and hit-tests with stale rows. The fix is to recompute trackHeight on a replacement. It should be the view height minus the 0.52-inch reserved band, divided by the new model's getTotalTracks(), and this must happen before invalidate.

I keep the first call from init untouched, because getHeight() is probably zero then and layout handles it. I still need to check that where trackHeight is first computed, the same 0.52f is used, so the two stay consistent. A zero-track model would divide by zero and needs a look. The test sets a two-track song after layout and taps three quarters of the way down the rows, offset by the 0.12-inch top. It expects findHitSequence to find a sequence on track 1.